Across the activities, HTTP calls select their request method with a bare literal, mClient.setMethod(2). Nothing at the call site says that 2 means POST, which makes these requests hard to read and easy to get wrong. Every call should name the POST method it intends.

In this activity, three call sites pass the literal 2 to mClient.setMethod before posting. These are the investment save on mButton, requestRedPacketList and requestCouponList. The same literal appears at many call sites in other activities and in a fragment, including login, password setting and redemption. I read the 2 as POST because it is used for these submit-style endpoints, but the reader has to already know HttpManager's numbering to tell. If that numbering ever shifts, the literals break silently.

I'll refer to HttpManager.POST_METHOD in place of the number. Keeping the constant on HttpManager puts the meaning next to the code that reads it, so it doesn't need a separate constants class. I still need to confirm that HttpManager declares POST_METHOD with the value 2, so that behaviour stays identical. Every setMethod(2) call needs the same replacement so no stray literals are left behind. Since nothing should behave differently, the useful test is one that checks each affected request still goes out as POST.